The end-to-end app tests can only check what the UI shows. They cannot confirm what the stub backend actually stores after an action such as deleting a saved place. Tests need a simple way to read a backend endpoint's response and assert on the server-side result.

The base AppTest class starts the stub backend, signs a user in and runs the main looper with a wait helper. It offers no way to ask the backend what it holds. A places test deletes an address and then needs to prove it is gone from the backend, not just from the list, because the activity finishes right after the delete. Checking the data through another screen would be slow and indirect. A plain HTTP GET against the backend's own endpoint is more direct.

I'll add a protected static helper that takes a path such as "getAddresses.php?" plus the phone. It builds a URL on 127.0.0.1 with backend.getPort(), reads the whole stream as UTF-8 using a Scanner with the "\A" delimiter, and closes the stream with try-with-resources. IOException simply propagates to the test. One edge case still needs a look: an empty body would make next() throw.